The CDN address that media links are built from is fixed in the code, and transfers always use the SDK's default S3 endpoint. That makes it impossible to run the app against another server, such as a local S3-compatible store used in development or testing. Whoever starts the app should be able to point the CDN base and the S3 endpoint elsewhere. Default behaviour must stay unchanged.

Right now cdnUrl just concatenates a final CDN_BASE_URL with the key. createTransferUtility builds an AmazonS3Client from the credentials and hands it straight to TransferUtility, so the client always talks to the SDK's own endpoint. The API host is becoming configurable through ApiConfig.setHost, and Auth secrets are now a setting too, so media has to follow or a local setup is only half redirected. I'll make the base URL a mutable static with the current value as its default and add a setter. I'll also keep an S3 endpoint that defaults to null, where null means leave the client alone. I'm not hard-coding a second constant with a test/release switch, because ApiConfig shows how that duplication goes wrong.

When an endpoint is set, I call setEndpoint and switch the client to path-style access. A local or alternative server usually can't resolve virtual-host bucket names like bucket.host, so requests have to go to endpoint/bucket/key, and I'll document that on the setter. The setters must run before createTransferUtility, because the client reads s3Endpoint only when it is built. A test should check three things: cdnUrl uses the overridden base, the defaults still give today's URL, and a null endpoint leaves the client untouched.